The observable state in the refund-by-money screen and the refund trade dialog is hard to follow because the names do not match what the fields hold. A field called like a password hint actually holds which input the keypad is taking. In the dialog, a refund-reason field holds the layout style, and a cancel-count field holds an icon resource. Views and Java code that read these fields have to guess at their meaning. Please give them names that say what they hold, and make them readable as plain fields from Java and bindings. The screen should also expose the keypad's current amount text and password text, so views can observe them.

Today `RefundByMoneyV2FragmentViewModel` drives its view through several `MutableLiveData` fields whose names describe something else. `pageState` gets "TRADE_LIST", "COUPON_COUNT" or "INPUT_AMOUNT" in `bindTrade`, so it really selects the refund layout style. `passwordHint` is not a hint at all. `showAmountInput` sets it to "INPUT_AMOUNT" and `showPasswordInput` sets it to "INPUT_PWD", so it tracks which input the keypad is taking. `passwordVerified` starts from `AppConfig.isPasswordVerified()` and is what hides the password step. `channelName`, `totalAmount`, `couponPlatform` and `couponDescription` all hold display text. The dialog view model is worse. `refundReasonData` carries the style, `cancelNumsData` carries an icon resource from `CouponPrintHelper.getTradeIconRes`, `toastMessageData` is the label text, `orderNoData` is the already-refunded coupon count, and `platformData` is the warning note.

The root cause is only naming. The values and the branching are correct, but nobody reading a layout or an observer can tell that "cancel nums" is an icon. I rename each field after its role: refund style, pay channel text, refund amount text, platform text, coupon count max text, input type and hide-password. I give the dialog's refund style the same name as the fragment's, because both carry the same "COUPON_COUNT"/"TRADE_LIST" values. I also add `@JvmField` to every renamed field. Without it, Java callers go through generated getters. Exposing the field directly lets Java code and binding expressions refer to it by its plain name. That is probably how the views consume these fields, so I still need to check each consumer.

I considered replacing the string states with an enum or sealed class. That would be a bigger change touching every observer and every layout comparison, and it changes behaviour risk for what is a readability fix. So I keep the exact string values, including "INPUT_AMOUNT" appearing both as a refund style and as an input type. Fields whose names already fit, such as `refundHint`, `cancelableCount`, `tradeListData`, `refundReasons`, `remarkHint`, `refundParam`, and in the dialog `refundAmountData` and `tradeListData`, stay as they are.

The fragment also needs two new observable strings for the keypad text: one while it takes the amount, one while it takes the password. Keeping them separate avoids the password text leaking into the amount display when `inputTypeLiveData` flips. Whatever feeds the keyboard text into them has to be wired where the keyboard is created or listened to. That code is outside these hunks and I still need to look at it.

Edge cases to keep intact: `showPasswordInput` must still return early when the hide-password value is true. That value must still be seeded from `AppConfig.isPasswordVerified()` at construction. In `bindTrade`, the third-party-coupon branch only sets the style when `this.trade` is non-null. The coupon-count branch requires `couponInfo`. The refunded-count label in the dialog is still set only when `refundCouponNum` is present.

Beyond these two view models, every reference to the old names has to move too. That includes the dialog fragment's setters, the layout XML binding expressions, and any Java or Kotlin observers of the fragment's view model. A missed XML reference would fail at build time through data binding, which helps. Tests should pin down the following. `bindTrade` on a plain trade sets the refund style to "INPUT_AMOUNT", the pay channel text and the formatted remaining amount. A coupon trade yields "COUPON_COUNT", the platform name and the min of `canCancelNum` and `cancelLimitNum`. `showPasswordInput` leaves the input type untouched when already verified and sets "INPUT_PWD" otherwise.